The news list shows the same error toast again after a later load succeeds, because the error message sticks around between loads. Also, when the fragment leaves its activity before the delayed first refresh fires, that refresh still tries to load and can crash. The error toast should appear once per failure, and a detached fragment should not load anything.

loadEntries reuses a single DataLoader, so its fields persist from one load to the next. When errorStr is non-empty, the post-load step shows it in a toast but never clears it. Every later load then shows the stale message again, even when that load succeeds. I clear errorStr right after showing the toast. That keeps the reuse of one loader intact and avoids creating a new loader per load just to reset one field. A new error in a later load still sets the field and gets shown. I also update the comment in loadEntries so it says errorStr is cleared once shown.

On the first load, a Handler posts loadLatestEntries after 2000 ms. If the user leaves within that window, the runnable fires against a fragment with no activity, and the toast path calls getActivity(). I guard the call with isAdded() and skip the load entirely when the check fails. A test should confirm the toast appears once per failure and that the delayed reload does nothing after the fragment is detached.